The meeting overflow menu builds its popup through an opaque helper type, h0_2, and reaches into single-letter members (b, e, J(), M()) for the menu, the click listener, icon forcing and showing. Nobody can tell what those calls do without digging, and the same pattern is repeated in the player, snippets, meeting list, details and copilot history menus. The wanted result is that these menus use the standard AppCompat popup menu and its named API, with the same items, icons, listeners and display behaviour as today, so the code is readable and maintainable.

Today MeetingMenuClickListener caches a popup host on fragment.menuHost. It creates an h0_2 from a ThemedContextWrapper styled with R.style.popup_menu on first use. On later clicks it clears group 0 through the b member. It then adds the prompt, playlist, download and delete items to b. It calls J(), assigns a DetailsMenuItemListener to e, restyles the delete entry when showMessage is set, and finally calls M(). In context, b is the menu, e is the item click listener, J() forces icons to show and M() shows the popup. These map directly onto PopupMenu's menu, setOnMenuItemClickListener, setForceShowIcon(true) and show().

I'm switching to androidx.appcompat.widget.PopupMenu rather than putting a wrapper around h0_2. A wrapper would keep the unclear type alive. PopupMenu is what the call sites already behave like. Because fragment.menuHost stores the instance, its declared type probably has to become PopupMenu. The same goes for fragment.toolbar in the player listener, and I still need to check those declarations. The other menus change in the same way: player, snippets, meeting actions, details delete and copilot history. The Java copilot code uses getMenu(). Some sites cast the menu to l_2, and that cast still needs a look to confirm PopupMenu's menu satisfies it.

The edge case is the reused host. removeGroup(0) must still clear the previous items, so repeated clicks don't duplicate entries. A fresh listener must still be set on every click so it captures the current snippet and share values. A test should open the menu twice and check the item count and order. It should check that the enabled and disabled icon alphas stay at 0xFF and 0x6C, and that clicks reach the listener built for the latest meeting.